With certifications on but metadata off, the Movies and Shows screens do not show the age-filtered rows. The rating fetch never actually runs, and it is keyed to the general mode instead of the selected kids level. Children's profiles should get rows filtered by their chosen level.

In both `loadMovies` and `loadShows`, the branch where certifications are enabled but metadata is not builds a `RatingFetcher` inside `withContext(Dispatchers.IO)`. It passes `settingsStore.getMode()` along with 1 for movies or 2 for shows. That block only constructs the object and returns it, so the fetch itself probably never executes. The value flowing into the rows is the fetcher instance, not fetched rows. The first argument is also the wrong setting. The filter should follow the kids level, not the mode.

I'll call `.run()` on the fetcher so the IO block returns its result. I'll also pass `settingsStore.getKidsLevel()` as the first argument. I'm leaving the metadata branch (`KidsRowsLoader`) and the non-certification branches as they are. I still need to check that `run()` returns the same row type that `fetchStreamRows` and `fetchHomeRows2` produce, and that `getKidsLevel()` exists with the type `RatingFetcher` expects. A test should pin down that this branch yields rows filtered by the configured kids level for both movies and shows.